The view binding classes for wallet items and similar views use single-letter names, such as `i` for the resource ID in `bind` and `z` for the attach flag in `inflate`. The comments explaining them repeat those letters, so readers have to work out what each one means. Rename these to descriptive names across the binding classes, keeping behaviour exactly as it is.

In `ViewWalletItemCarouselBinding.bind`, `i` holds `R.id.recycler`. It is passed to `ViewFinder.findChildViewById`, and if the lookup returns null it is passed again to `getResourceName` to build the "Missing required view with ID: " message. The three-argument `inflate` always inflates with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. Neither name says what it holds. The comments are written around the letters ("Kept in i", "a true z"), so they are hard to follow without reading the code beside them. I'll rename `i` to `id` and `z` to `attachToParent`, which matches what the flag does and what the comment already describes.

This is a rename only. The lookup order, the FrameLayout cast, the exception text and the addView condition all stay the same. I'll update the comments to the new names rather than rewriting them. The sibling bindings get the same treatment, including `ViewSwitchProperyRecyclerItemBinding`, where `id` is reassigned so the message names the first missing view. That reassignment must be kept. Callers pass arguments by position, so Java callers should not be affected. Kotlin callers cannot use named arguments when calling these Java methods, so they are not affected either. Any existing tests for the missing-view message and the attach path should still pass unchanged.